The call service, the overlay helpers and the content providers each do their string checks through a small in-house helper class. That class duplicates what Kotlin's standard library already provides. We want these call sites to rely on the standard text utilities instead. Then the duplicate helper can go, and each check says plainly whether it ignores case. Call classification and mime handling must behave exactly as before.

In CallForegroundService, the notification title and video flag come from callType. The code uses `StringUtils.contains` for the Chinese markers. It uses `StringUtils.containsWithCaseFlag(..., true)` for "video" and "audio". A meeting is video unless it mentions "audio" or the voice marker. These helpers repeat what kotlin.text.StringsKt already offers. I'll call `StringsKt.contains(callType, needle, ignoreCase)` directly and pass the flag explicitly every time. That is true for the English words and false for the markers. The reasoning behind the isVideo expression and the comment stay as they are. I'm assuming the old two-argument `contains` was case-sensitive, which is the stdlib default. That is worth confirming before I delete the helper.

The same swap applies elsewhere. `OverlayCompanion.isVideoCall` changes the same way. The `isBlank` checks in OverlayWindowManager and both ContentProviders become `StringsKt.isBlank`. The explicit null checks stay in front, since the stdlib call expects a non-null argument. One provider already imports StringsKt, so there only the old import goes. After that I need to search for any remaining references before StringUtils can be removed. A test should pin the classification. "video", "VIDEO" and the video marker give video. "audio" gives voice. A meeting type with neither marker gives video. A meeting type mentioning "Audio" gives voice.